The favourites search screen loads its results through a separate search presenter instead of the presenter that already lists saved articles. That means two presenters to keep in sync for one list. The search screen should use the favourites list presenter, with the search words passed in and updated as the user searches. Pinning an article from the search results should still refresh the list.

CollectNewsSearchFragment creates a CollectNewsSearchPresenter in createPresenter, passing getKeyword(), and keeps it in presenter10. The comment there says the keyword may still be null at that point and that search() pushes later values through setKeyword. CollectNewsPresenter already takes a keyword in its constructor but has no way to change it afterwards. So to move the fragment onto it, I give CollectNewsPresenter a public setKeyword that just stores the value. Then I change the field type and the constructor call. Reusing one presenter, rather than keeping a search-only subclass, keeps paging and loading in one place. A null keyword at creation stays allowed, because the constructor just stores it, and the later setKeyword overwrites it. I still need to check that CollectNewsPresenter treats a null or empty keyword sensibly when building its request.

The pin toggle in the same fragment calls ApiRequests.updateCollect(...).bindLifecycle(...). It probably has to follow the current request API, updateCollects with the lifecycle binder passed through to(...). I need to confirm both names where they are defined. The LoadingObserver and the reload on success stay as they are. A test should check that after setKeyword the next load sends the new words, that an initial null keyword does not break the first load, and that a successful pin update still reloads the list.